On these quote screens, the first entry, st[0], is never properly part of the rotation. The screen opens without writing st[0] into the quote view, yet Share sends st[0] if tapped before paging. After the first Next, Back turns off at position 1, so st[0] can never be reached again. The user may share text they never saw and can never return to the first quote. Opening should show st[0], Back should be able to return to it, and Share should always send what is on screen. The sibling quote screens need the same behaviour.

Right now quoteIndex starts at 0, and Back is disabled at setup. Nothing at setup writes st[quoteIndex] into R.id.textView, so the quote view probably holds whatever the layout gives it. The Next handler increments and shows st[quoteIndex], and it disables ivnext at the last position. It also disables ivback whenever quoteIndex is 1. The Back handler decrements and uses the same quoteIndex==1 test. So once Next is pressed, the reachable range is 1 up to the end, and index 0 is only ever "current" before the first tap. It is never displayed. Share reads st[quoteIndex], so before any paging it sends st[0] even though that text isn't on screen.

There are two possible fixes. One is to lean into the existing bound and treat index 1 as the real start. That would silently drop st[0] from every screen and would still leave Share's starting state inconsistent. The other is to make 0 a real position. I'll take the second. At setup, I'll write st[quoteIndex] into the quote view so the opening text matches what Share sends. In both handlers I'll move the Back lower bound from 1 to 0. After a forward step the index is at least 1, so Back always becomes enabled there. In the Back handler, reaching 0 disables it again, so the decrement can't go negative. The upper bound logic with ivnext is untouched. I'll also correct the comments that describe 1 as the floor and the one on Share. The same pattern exists in ABreakup, AAttitude and the other quote activities, so each needs the identical treatment. I also still need to check how their counter labels read at 0.

A test should check the following. On opening, the quote view shows st[0], Back is disabled, and Share sends st[0]. One Next enables Back, and one Back returns to st[0] and disables Back again. Paging to the last entry disables Next, and a step back re-enables it. The index should never leave 0 to st.length - 1.